Nullability markers in this package are inconsistent. ImageAsset and many other classes use a nonstandard `@MaybeNull` marker, and a few files use another one. Nullable fields, returns and parameters should all carry the same standard `android.annotation.Nullable`, so tools and readers see one convention.

In ImageAsset, the `bitmap` field, `getBitmap()` and the parameter of `setBitmap` are all marked `@MaybeNull`. That annotation works within the package, but it is not the `android.annotation.Nullable` that the neighbouring classes already pair with `android.annotation.NonNull`. The bitmap really can be null, and the method that checks for a bitmap or a base64 data source already allows for that. So the marker is correct in meaning and only the spelling is wrong. I swap all three uses to `@Nullable` and add the import.

Other classes have the same gap. Their `equals(Object)` overrides and return values use `@MaybeNull`, and TextureElement's setters use a separate `Nullable3`. Each file needs its own import when it gets the standard annotation. Once no file uses `@MaybeNull` or `Nullable3` any more, I should search for any remaining users before removing those types. The change affects annotations only, so there is no behavior to test. Compiling the package is the real check.